The dock shows only the four pinned apps, and it offers no way to open the app drawer. Reaching all apps from the home screen should be one tap on an entry in the dock, drawn like the other icons. It should sit in its own cell after the four app slots, with the same icon size as the dock apps. It has to open the drawer even when storage permission is denied. Dropping a dragged item onto that cell must not place anything there. Existing dock items should keep their saved slots.

Right now Dock sets its grid to SIZE by 1, and initDockItems clears the container and shows each stored dock item from the ItemRepository. The drop listener turns the touch position into a cell with touchPosToCoordinate and hands it to Desktop.dropItem whenever the dragged item is not a widget. Every cell is an app slot, so there is nowhere to put a drawer entry. I also don't want to shrink the app slots, because the stored items keep their slot as x.

I'll widen the grid to SIZE + 1 columns and leave column SIZE for the drawer entry. That way slots 0 to SIZE-1 mean what they already mean and no saved data moves. HomeActivity gains createMinibarEntry, which builds an AppItemView whose click does what the given minibar item says. For APPS it calls setRevealAnchor. I'll reuse it with MinibarItems.allItems.get(0), which is probably the APPS entry; that is worth checking. I'll pass the dock's icon size from AppSettings prefs so the entry matches the app icons. I'll give it layout params at column SIZE, row 0, span 1 by 1, and add it with addCell after the stored items. The drop handler has to reject any cell with x >= SIZE, or a drag onto the drawer cell would store an item over it. So I compute the Point once and check cell.x < SIZE before calling dropItem. Other code that loops over dock columns or assumes SIZE columns may need a look, such as code that finds free dock slots.

Tests should pin down a few things. A fresh launch should give the dock five children, four apps and the drawer entry, and a relaunch should give the same. Clicking the child at (SIZE, 0) should open AllAppsActivity even after the storage permission is denied. That test takes over from the older one that called revealFromCenter directly.